The static draw helpers on the icon wrappers name their Canvas parameter `drawIcon`, which reads like a method name rather than the canvas being drawn on. That makes the bodies confusing. The parameter should get a clear name, with no change in behaviour.

In `AdaptiveIconWrapper.drawClipPath` the Canvas argument is called `drawIcon`. It is passed to `superDraw` when `maskBitmap` is set. Otherwise it is passed to `drawPath` with the Path read from the adaptive icon, when one is found. So `icon.drawPath(drawIcon, path)` reads as if a method were being handed in. `IconWrapperDrawable.drawWithMask` has the same naming, and I am renaming the parameter to `canvas` in both so they stay consistent.

This is a pure rename. The null check through `Intrinsics.checkNotNullParameter` keeps its message string `"$this$drawIcon"` unchanged, because the string is only a label and I don't want to alter anything observable. The mask-versus-path branching, the early return and the null-path skip all stay as they are. Java callers pass arguments by position, so they need no edits. Nothing new needs testing beyond checking that it still compiles and existing rendering tests still pass.